The video player's play-event logging goes through an opaque accessor, `LogUtils.o.b`, whose meaning is unclear when reading the code. The same pattern appears in other files. These calls should use the logger's plainly named debug method, so the log level is obvious and the code is easier to maintain.

`handlePlayEvent` in `SuperPlayerModel` logs every code it receives from the `TXCloudVideoView`. It also logs a short message for -2301, 2004 and 2006. Code -2301 and code 2006 set the container to `View.INVISIBLE`. All of these log calls go through `LogUtils.o.b`, which hides the log level behind an unclear name. Other files make the same kind of change: `LogUtils.o.b` becomes `LogUtils.d` and `LogUtils.o.d` becomes `LogUtils.e`. That suggests `b` is a debug log, so I'm mapping each call here to `LogUtils.d`. That keeps the current behaviour and only makes the intent readable.

The change covers only the logging calls. The `when` branches, the visibility changes and the messages all stay as they are. I should check that `LogUtils.d` takes a tag and a message in the same order the old call did. I should also check the other places in this file's package that still use the `o` accessor. The code has nothing to test beyond the event codes still hiding the container as before.